When a hex-capture event arrives from the server, the client applies the capture but also echoes it back out. Its own comment says a received capture should be neither rebroadcast nor sent back, which would cause duplicate or looping ownership updates. The battle-state request marking should look up battle hexes through the class's normal lookup path.

In the server-event handler, the branch that prints "change hex owner for …" calls changeHexOwner with the third argument true. The comment right above says both flags are false, so the capture is neither rebroadcast to other clients nor sent back to the server it came from. The code contradicts its own comment. The true flag probably makes this client re-send an ownership change the server already knows about, which risks echoes or loops between clients. I'll pass false, false so the handler only applies the change locally. A test should confirm that receiving a hex-capture event updates ownership locally and produces no outgoing event.

Separately, markBattleStateRequest reads battleHexes directly through BattleHex.getKey(loc, system). I'll switch it to getBattleHex(loc, system) so the lookup runs through the class's accessor. I still need to check that getBattleHex returns null rather than creating a hex when none exists. Otherwise the existing fallback that prints a warning and calls createBattleHex would no longer run.